In the disclosure feed, a pull-to-refresh started while a load-more request is still pending can end up with the stale page's items landing on top of the freshly reloaded list, giving duplicates or a scrambled order. Also, when a page comes back empty the paging cursor is wiped, so the next load-more starts over from the top. Finally, a reply that arrives after the fragment's view is gone can crash. Refresh should give a clean list, paging should continue from the last item, and late replies should not crash.

Right now loadFeeds(refresh = true) clears the adapter and resets lastFeedId, then subscribes to a new request. Any load-more subscription already running stays alive. When it completes it calls mAdapter!!.addData(list) and moves lastFeedId, so the old page mixes into the new list. My fix is to keep the latest subscription in a loadSubscription field and dispose it at the top of the refresh branch. I still pass the same subscription to addSubscription, so whatever cleanup the base fragment does probably still applies. Disposing only happens on refresh. A second load-more is presumably already blocked by isLoading, but I want to check that this guard really covers it.

The cursor problem comes from lastFeedId = if (list.size > 0) list.last()._id else "". An empty page sets the cursor back to "", so the next load-more asks from the start again and re-adds page one. I will only move lastFeedId when the list has items. On refresh the cursor is still reset, because the refresh branch sets it to "" before the request goes out.

The success callback uses refresh_layout without a null check for g(), h() and d(true), but the error callback already uses safe calls. The fragment can outlive its view, so I switch the success path to safe calls too.

The express and review fragments get the same dispose-on-refresh treatment. Tests should check three things: a pending load-more that resolves after a refresh adds nothing, an empty page leaves lastFeedId unchanged, and a reply after the view is destroyed does not throw.